The timer screen's layout code reads settings that have no clear backing. The portrait and landscape values for timer position, input line and layout position, input text size, number text size and number padding sit under opaque identifiers nobody can match to their purpose. The option that turns off entering a custom scramble by long-pressing the scramble has no stored setting at all. I want these values under readable names, and a long-press option that is on by default. Values users have already saved must keep working after the update.

The settings file declares a run of Int settings whose identifiers are just their storage keys: Setting_p2uzL03B with default 128, Setting_p2u1303B with 38, Setting_p2a1303B with 60, and so on up to Setting_p2a13049 with 60. ReconstructionFragment builds its portrait and landscape LayoutConfig from names like Setting.landscapeTimeMargin and Setting.portraitUpperMargin through pref.read(). Those names don't line up with anything I can trace to these declarations. The long-click handler checks Setting.customScrambleEnabled, and there is no corresponding declaration that I can identify either.

I'll give each object a name that says what it controls, for example PortraitTimerBias, LandscapeInputLineBias, PortraitNumberPadding and ScrambleImageSizeSetting, while keeping every storage key string and default value exactly as it is. I could instead add fresh settings with readable keys, but that would quietly drop whatever users already stored under the old keys and reset their layouts. Renaming only the Kotlin identifiers avoids that. For the long press I'll add a Boolean setting under the key "LongPressScramble" with default true. A default of true keeps today's behaviour: a scramble of length 10 or less stays long-clickable until someone turns the option off.

Other code has to move with this. ReconstructionFragment should read the renamed objects through get(), still dividing the bias values by 100f, and pass them to the LayoutConfig fields they actually mean. Its now-unused read import can go. bindScrambleLongClick should check the new Boolean. TimerDisplaySettings picks up ScrambleImageSizeSetting. Anything else that still refers to the old Setting_p2… names needs a project-wide search, because those references will stop compiling.

A test should confirm that each renamed object still uses its original key and default, so a value saved earlier is read back unchanged. It should check that a stored 25 becomes 0.25 in the config. It should also check that the long-click listener is removed when the scramble length is above 10 or the new setting is false, and stays attached when the length is 10 or less and the setting is at its default.